Several handlers across the app name their locals with single letters, such as `t`, `e`, `b`, `s` and `i`. This makes the QR-scan result handling in the "me" fragment hard to follow, and the same goes for a few similar spots elsewhere. I want these locals renamed to say what they hold, with no change in behaviour, so future readers can tell at a glance which dialog text is being shown.

In the scan-result branch, `t` holds the localized string `R.string.device_qrcode_invalid`. It is passed to `IoCtrl.showSharedDialog` in three fallback places: when the decrypted string is empty, in the else branch that falls to the invalid-code dialog, and in the catch block. In the shared-device branch it is also used as the receiver of `t.let { getString(R.string.device_exist) }`. That lambda ignores `t` and just returns the "device exists" string, which the name `t` hides completely. I'm renaming it to `invalidCodeText` so the fallbacks read correctly. I'm leaving the odd `let` chain as it is, because reshaping it is outside a pure rename and its output doesn't change.

Nothing else here refers to `t`, so the rename stays local to this `onActivityResult` branch. I'm applying the same treatment to the sibling files. In SaveFM `e` becomes `timeKey`, the prefs key suffix. TopDialogFragment's `b` becomes `selected`. CameraPlaybackFM gets `flagString` for `s` and `seekPosition` for the two `i` locals. Since these are all behaviour-preserving renames, compilation plus an unchanged scan flow is enough. A scan with empty or unparsable content should still show the invalid-code dialog, and a shared device should still show the device-exists text.